This utility class, which holds the IM database helpers, still uses the old database wrapper types, the old config type and accessor, the old client bridge field, and the old logger and string-utility packages. The storage layer has moved, so the class no longer fits the rest of the SDK. It also calls WCDB through members with unclear short names, and it logs failed inserts and replaces through an unclear Log.b call instead of at error level. The class should build against the relocated storage types and the renamed client options and bridge. Its queries, transactions and logging should behave as before, except that insert and replace failures are reported as errors.

This class wraps every raw query, insert, replace and transaction that the IM layer runs. Today rawQuery hands back a Cursor2. The row mappers, such as cursorToMember, cursorToConversationCoreInfo, fillMemberMap and cursorToAttachment, take a Cursor2 and cast it to a DBCursorImpl from the old internal wrapper package. Statements and connections come from that same package. The guards read IMClient.getInstance().getConfig(), the mention check reads clientBridge.getUid(), and the request encoder declares an ImConfig. The WCDB database and statement are driven through members named m, L, X and M0, and their meaning is unclear from the names.

The storage wrapper now lives under app.lib.im.sdk.core.storage.database. The interfaces are DBCursor, DBConnection and DBStatement, and the WCDB implementations are in its impl.wcdb subpackage. DBConnectionImpl exposes the WCDB SQLiteDatabase as a public database field, and DBStatementImpl exposes the SQLiteStatement as a public statement field. ConfigManager and ImStringUtils already reach the client through IMClient.getInstance().bridge, so the bridge field is the current name. ImStringUtils now sits in app.platform.im.sdk.internal.common, and DbMonitor already imports ImLogger from app.im.core.util. I still need to confirm that IMClient exposes getOptions() returning IMOptions. I am inferring that from the rename and have not checked it.

The plan is a straight retype, not a redesign. Every Cursor2 becomes DBCursor, in both local variables and mapper signatures, and the imports point at the new packages. The casts to DBCursorImpl, DBStatementImpl and DBConnectionImpl stay as they are, because the new implementations offer the same methods the mappers and writers call: moveToNext, getColumnIndex, getString, executeInsert and executeUpdateDelete. I could instead push the transaction calls behind methods on DBConnection. The code already reaches through ((DBConnectionImpl) openHelper).database, though, so I keep that pattern and only use WCDB's own names: beginTransaction, setTransactionSuccessful and endTransaction. In the participant-read path I replace statement.M0() with statement.close() on the underlying SQLiteStatement. The two catch blocks for SQLException switch to Log.e with the same tag and message, so insert and replace failures show up as errors.

Several behaviours have to stay exactly as they are. The corrupt-database exception must still be rethrown. Every onSqlStart must still be paired with exactly one onSqlSuccess or onSqlFailure. rowId must still fall back to -1 on an SQLException. The end-transaction path checks inTransaction() before calling setTransactionSuccessful, and only when successful is true, and then always calls endTransaction. That order has to hold, or a failed batch could commit. rawQuery can still return null. Some callers test for null before casting, but getAttachments and the message_kv lookup cast straight away, so their existing exception handling still covers that case. The request encoder still tests whether the options object is null before using it.

Other files have to move with this one. Any remaining callers of the mappers or of rawQuery need to take DBCursor now, and the old wrapper package's users need the same import swap. IMDBHelper has to hand out the new DBConnectionImpl; DBOpenHelperImpl already does so in onCreate and onUpgrade. I have not checked those callers yet.

For tests, the build itself is the first check. After that, a round trip should insert a conversation core row and read it back with the same field values. A transaction started and ended with successful set to false should leave no rows behind, and the same transaction ended with true should keep them. A failed insert should return -1 and log at error level. The participant-read update should close the statement before the fallback insert and still write all five bindings in table order.